The comment screen can crash or show stale rows when its list reloads. This happens after pull-to-refresh, after load-more, and after posting a comment succeeds. While the new page is being fetched, the screen should show an empty list and stay consistent until fresh data arrives.

In MarketingCircleEvaluateActivity, `itemList.clear()` runs in three places: the delayed load-more handler, the refresh path that resets `pageNo` to 1, and the success branch after a comment posts. Each is followed directly by `requestForList()`. The adapter is probably backed by that same list. Nothing tells it the list is now empty, so until the response arrives its cached item count disagrees with the data. Any scroll, layout or bind in that window can read indices that no longer exist. That can throw or draw rows from the old data.

I'll call `marketingCircleEvaluateAdapter.notifyDataSetChanged()` right after each clear. Relying on the notify when the data lands is not enough, because the gap opens before the request even returns. The sibling comment activity gets the same change in two of those spots: its load-more handler and its post-success clear. A test should clear the list and then force layout or scrolling before the response comes back. It should check that there is no crash and that no items are shown.